The composable lambdas and action classes return the Kotlin unit value through an unclear alias, o00.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot easily see that these invoke methods return Unit. Every such return site should use the standard Kotlin Unit so the code reads clearly and consistently.

CallInfoDialog's switch has two branches. One renders the dialog and otherwise calls composerImpl.V(). The other calls CallInfoDialogs.callInfoUpdatedDialog. Both return z_2.a, imported from o00, and that value only means the unit result. The same alias appears across many function-interface implementations: d10.a_2, l_2, p_2, q_2 and r_2. That spread is why this is a broad sweep and not a fix in one file. I am replacing the o00.z_2 import with kotlin.Unit and returning Unit.INSTANCE.

I could make a local helper constant, as CheckToggleAction and WorkStateReducer already do with a unit local. That would still hide the standard type, so I am referencing Unit.INSTANCE directly. Files that use the fully qualified o00.z_2.a, and comments that mention it, such as the one in ActionEmitter, also need updating.

Behaviour should not change as long as o00.z_2.a really is the singleton unit. That still needs a look before I delete any remaining references to z_2. No behavioural test is needed. A compile check should confirm the switch to Unit, and a search should confirm no o00.z_2 references remain.